The medical search screen tracks whether its advanced search panel is open in a private flag that is misspelled as "isExpended" instead of "isExpanded". The typo makes the code harder to read and search, and it invites confusion with an unrelated meaning of "expended". Please correct the spelling everywhere the flag is used in this activity. Behaviour must stay exactly the same: the panel still opens from the down arrow and collapses from the up arrow, after a filter search, and when filters are cleared.

In MedicalActivity a private Boolean, isExpended, records the state of the advanced search panel. The down-arrow click listener sets it to true and the up-arrow listener sets it to false. It is also reset to false in two other places: when a filter search completes, where it collapses advancedSearchExpander, and in the reset path that clears selectedSpecialtyName and the search text before removeAllFilters. The name is a typo for "expanded", and nothing else is wrong with it. The arrow visibility toggles and the expand/collapse calls that sit next to each assignment are correct.

Because the field is private, I can rename the declaration and every assignment in this class without worrying about other classes. I'll do it in one pass, using the IDE's rename refactoring rather than text replacement, so no stale reference gets left behind. I won't change the initial value or any assignment. The spelling "isExpended" could still appear elsewhere in the project, for example in other screens or layout bindings. If it does, I'll fix those sites in the same sweep, but I still need to check.

No new behaviour is introduced, so there's nothing new to test. The build compiling is the main check. If UI tests exist, they should confirm that the panel still expands from the down button, collapses from the up button, collapses after a completed filter search, and collapses on reset, with the up and down arrows showing the right visibility each time.